The screens' shared result callback is a class named i_2 that sits in the androidx.fragment.app package, even though it belongs to the app and serves PositionFragment, SkyplotFragment and ConnectionNetworkFragment. The name tells readers nothing and the location is misleading. It should get a descriptive name and live with the survey UI code.

Today ConnectionNetworkFragment imports androidx.fragment.app.i_2 and, on resume, passes new i_2(12, this) inside a LiveDataForwarder that observes the view model's settings. PositionFragment uses kind 7 and SkyplotFragment uses kind 9. The class switches on kind to pick which screen to update. Its name hides that purpose. Its package suggests it is part of the fragment library, which makes it easy to confuse with library classes. I'll move it into app.survey.ui, next to PositionInfoCoroutine and SkyplotUpdateCoroutine, whose imports then become unnecessary. I'll rename it ScreenUpdateCallback and update the IllegalStateException message to use the new name.

I'm keeping the kind-switch shape and the numeric kinds unchanged rather than splitting the class into three separate callbacks. That keeps this a pure rename and move with no change in behaviour. Each of the three fragments needs its import and constructor call updated, and any other references to i_2 still need a search. A test should check that kinds 7, 9 and 12 still reach their screens and that an unknown kind throws with the new message.